AccountService.updateAccount returns a stream type with an unclear name, g_2, imported from d.a. Its chain calls opaque one-letter methods b and c. Callers should get a standard RxJava Observable with readable map and retryWhen steps, matching the other services, so the code can be read and maintained.

Right now updateAccount wraps api.modifyAccount in transform. It then calls .b with a ResponseMapper and .c with a LoginRetryHandler, and it returns g_2<String>. From how they are used, b acts as the mapping step and c as the retry step. The other services and repositories in this package use the same chain shape, and they are being moved to io.reactivex.Observable with map and retryWhen. This file should follow so the return types agree everywhere.

I will only swap the import and the return type, and rename b to map and c to retryWhen. The order stays transform, then mapping, then retry, and the arguments do not change. That means accountNo and accountName still go to modifyAccount as they are, with no check. Some things still need a look: that transform in SchedulerTransformer returns an Observable, that ResponseMapper fits map, that LoginRetryHandler fits retryWhen, and that callers expecting g_2 get updated. A test should check that updateAccount returns an Observable, emits the mapped String, and retries through LoginRetryHandler.